When a PL/SQL anonymous block declares a local procedure or function, the converted output mangles it. The routine is written like a standalone routine, so it can carry CREATE or a "/" terminator, which cuts the enclosing block short. Local routines should come out as ordinary declarations, with the block continuing after them.

Right now DeclareSpecUnParser hands a local procedure body or function body straight to the routine's own unparser, writing into the block's writer. That unparser is built for top-level routines. It probably emits a leading CREATE and certainly a "/" end marker, written as "/SIGN_DSC_FORMAT_001", whose exact role is unclear to me. Inside a DECLARE section that ends the statement early and leaves the BEGIN part stranded. The procedure path probably also lacks the PROCEDURE keyword.

Rather than adding a "local" mode through every routine unparser, I will render the routine into a writer from cloneEmpty and post-process the string. I strip a leading "CREATE " and remove the terminator marker, then append the result. For procedures I prefix "PROCEDURE " myself. Specs stay as they are. The test should pin a DECLARE with a variable and a local procedure. Output must start with the declarations, "PROCEDURE log_it ... END;", then the BEGIN section and a single closing "/".